The scripted start driver cannot reproduce several things a person does on a phone. A shown notification cannot be tapped, and notifications carry no number to refer to. The app cannot be opened from a link. Pushes are delivered on the main thread, unlike real FCM, so a push whose picture download blocks behaves differently. Activities that request landscape or portrait never rotate, and the printout never shows orientation. Seek bars do not appear. Make all of these scriptable and visible so sessions match real use, including full-screen video and referral links.

Today the driver accepts "tap" only with quoted text or a view id. Notifications go into an identity-based set and print as "Notification: title - text", so a script cannot say which one it means. "push" calls onMessageReceived directly on the calling thread, which is also where the main looper runs. In system(), each started activity is launched as soon as it is dequeued from getNextStartedActivityForResult. Nothing watches the requested orientation. describe() prints a SeekBar only when it has an id and is clickable, and then not its position.

For notifications I need a stable order, so I will switch notified to a List. Each one gets printed as "Notification N:" when first seen, and "tap notification N" sends that notification's contentIntent, as the system does when someone taps it. The pattern check has to run before the text/id branch, or "notification 1" would be read as an id. If N is out of range, the error is "no notification N". A canceled PendingIntent gets its own message rather than a stack trace. With a List, add() always returns true, so keeping contains() before add() preserves the one-time printing.

A "link URL" action should open the launcher screen the way Android does for a tapped link: an ACTION_VIEW intent carrying the URI, aimed at Splash. The dynamic-link lookup on this host answers with the opening intent's data, so Splash should then see the link. I won't build a separate entry path, because launch() already does the rest.

For push, FCM runs data messages on a worker thread, and the service may block there downloading a picture. Running it on the driver thread differs from the phone, and anything the service posts to the main looper would deadlock or never run. So I will start a worker wrapped in safely(), and while it is alive keep idling the main looper and parking briefly. That lets main-thread work proceed, and the screen prints only after the handler finishes.

Orientation: a new turn() step in system() reads the top activity's requested orientation and maps the ActivityInfo landscape-family values (0, 6, 8, 11) to landscape and the portrait family (1, 7, 9, 12) to portrait. Anything else keeps the current orientation. When the wanted orientation differs, it sets "+land" or "+port" qualifiers and calls configurationChange on the top controller, which should recreate an activity without configChanges. It returns true so the settle loop runs again. show() then appends "(landscape)". Two related fixes belong here. The comment I am adding in system() records that the shadow hands starts back newest first, so I will collect them and launch in the order the app made them. A result should also not go to a caller that is already finishing, only to one that is still live. SeekBars should print "progress of max", since the full-screen video controls depend on them.

Tests should cover these cases. Tapping notification 1 after a push opens the screen that notification names, and an unknown number errors. A link to a URL with an institute parameter leaves the referral code stored. A push whose image URL is unreachable still notifies. A landscape-requesting screen shows as landscape and returns to portrait on exit. Two activities started back to back stack in order.